When the game starts and its save records cannot be read or written, the screen that reports this is replaced right away by the normal new-day or end-of-calendar flow. The player never sees why their progress is missing. That report should stay on screen.

After the record-loading block, GameScreen plays a sound and then picks the next state from newDay and currentDay. It goes to 19 when newDay is set and currentDay is below 380, and to 91 when newDay is set and currentDay is 380 or more. The catch around the loading is empty, so this code does not know whether the load went wrong. I believe the failure path elsewhere switches to a different screen to report the problem. The state choice then runs anyway and overwrites that screen. The cleanest signal I have is the screen id. If getScreenId() is no longer 3, I leave the state alone and let the error screen stay. This avoids threading a new flag out of the empty catch.

I also want options to be static. It is probably read from a context that no longer holds the instance when records are loaded. I still need to check every use of options, because a static field means later instances share it.

Tests should cover two cases. First, write a valid "firstDay" record dated some days before start and check that day() and the doctor's bubble() show the normal new-day flow. Second, make the records fail and check that the error screen remains and the game can still be quit.